Click listeners across the app are attached through a helper whose name, `w.f2`, says nothing about its job. Anyone reading IdentityQuestionFragment or the many other screens that use it has to go find its definition to learn that it wires up click handling. The helper should carry a descriptive name so that call sites read clearly.

In IdentityQuestionFragment, every ChoiceRow added to the choice table, the help link text view and the footer label view get their click listener through `w.f2(view, this)`, with the fragment itself acting as the View.OnClickListener. The behaviour is fine. The problem is purely readability: `f2` is an unclear name, and the same call appears in adapters, data-binding classes and fragments, some of them referring to it fully qualified as `i2.d0.w.f2`. I plan to rename the method to `setOnClickListener` and keep its two-argument static form, so each call site changes only the method name. I prefer this to calling `View.setOnClickListener` directly because the helper may do more than delegate. That still needs checking before anyone inlines it.

The rename has to reach the helper's declaration in class `w` and every caller, Java and Kotlin alike, including the generated-looking binding classes. One caller passes `null` to clear a listener, so the renamed method must still accept null. No test should need to change behaviour. A build that compiles all modules, plus a quick check that tapping a choice row still reaches `onClick`, covers it.